When the background bitmap for a display page preview is loaded, the raw resource stream is opened and never closed, so each first render leaks a stream handle. The stream should be released once the image is decoded. A failure to close it should not break rendering.

Right now, when `backgroundBitmap` is null, the code opens the raw resource with `openRawResource(resourceId)`, hands the stream to `BitmapFactory.decodeStream`, and then drops it without calling close. The decode itself is fine, but the stream object holds an open resource handle until garbage collection gets to it. Android's strict mode flags this, and repeated renders could pile up handles. I'll wrap the open in try-with-resources so the stream closes when the block ends, including when decoding throws.

Closing can throw `IOException`, which try-with-resources makes me deal with. I don't want that to abort the render, so I'll catch it and log it through `LOG.debug`. That also means importing `IOException`. The decoded bitmap is assigned inside the block, so it is already set before any close failure.

If `decodeStream` returns null, the behaviour is the same as today, because that path doesn't touch the null. A test should check that the stream gets closed after decoding and that a forced close failure still leaves `backgroundBitmap` set.